The key handlers in EndMenuState and the other screens compare key codes against bare numbers like 50, 53 and 56. Readers have to know that these are keypad digits. The handlers should say which keypad key they mean, so the navigation logic reads clearly, and behaviour should stay exactly the same.

EndMenuState.onKey switches on raw integers. 53 confirms: it sets step to 4 and hides the cursor, so the next onUpdate picks the level from cursorIndex. 50 calls movePrev and 56 calls moveNext. These are the ASCII codes of the keypad digits 5, 2 and 8. The same literals appear across the other screens: the title menu, settings, nickname entry, mode select and the play screen. Some of them carry comments explaining what the numbers mean. The MIDP Canvas class already defines these values as KEY_NUM2, KEY_NUM5 and KEY_NUM8. Using those names documents the intent, and the generated code is identical.

I prefer the platform constants over private constants of our own, because they are the values GameCanvas.mapKey is documented to produce. This is only a renaming, so the default branch and the order of the cases stay untouched. Each screen needs the Canvas import. Comments that spell out the numeric codes become redundant and should go. A test should check that keys 2, 8 and 5 still move the cursor and confirm as before.